The feedback-for-teacher screen starts its background requests and wires its paired radio groups through helper classes whose names end in "Closure", "Closure2" and similar. These names say how the helpers are built, not what they do. A reader cannot tell that one fetches saved feedback and another clears the opposite radio group. The same naming runs through the fee screen. The helpers should have names that describe their job, so the screen reads clearly and can be maintained. Behaviour must not change: the same requests, the same main-thread delivery and the same radio-group clearing.

Right now ActivityFeedbackForTeacher launches three coroutines on a fresh CoroutineScope(Dispatchers.IO). They fetch saved feedback, feedback active status and the class teachers, and each block is a separate helper object named ActivityFeedbackForTeacher…Closure. linkRadioGroup attaches ActivityFeedbackForTeacherLinkRadioGroupClosure and …Closure2 as the checked-change listeners. The names describe the form, not the purpose, and "Closure2" gives no hint that it clears the first group when the second is picked. So the fix is renaming, not moving code back into inline lambdas. Keeping them as separate internal classes in the same package keeps each piece small, and each can be tested on its own.

I name the suspend blocks by what they fetch and end them in "Task": GetSavedFeedbackDataTask, GetFeedbackActiveStatusTask and GetTeachersTask. Each keeps the same constructor arguments, so the call sites only swap the class name. The two listeners become ClearSecondRadioGroupListener and ClearFirstRadioGroupListener. Each listener still does nothing when checkedId is -1 or when the other group is already empty, so clearing one group does not trigger a loop back into the other. The URLs are still built without encoding and the scope is still not tied to the lifecycle. I only note these points in comments and do not change them here. ActivityFee has the same pattern, so its comparators, tasks and alert builders get descriptive names in the same pass. Other callers of the old names still need a check.

Tests should pin down three things. Each task calls parseResponseReport, parseResponseStatus or parseResponseTeacher on success, and on failure it logs the error, or "NULL" when the error is null, then calls showServerError, all on the main thread. Checking either group clears the other. A clear event with -1 leaves the other group untouched.